Rotating the device on the set-password screen (BindPwdActivity) wrongly opens the invitation-code step, as if the user had skipped, finished or gone back. A rotation should keep the user on the password form and open no next step. Only a real exit should lead onward.

Today BindPwdActivity opens BindInvitationCodeActivity from onDestroy, so skip, success and back all lead to the invitation step. A configuration change also destroys and recreates the activity, so a rotation fires that navigation too. The user then sees the invitation screen while the recreated password form sits underneath. I keep the navigation in onDestroy, because that single hook covers every real exit. I guard it with isChangingConfigurations(), which is true exactly when the destruction is part of a recreation. Moving the navigation into each exit path would mean hunting down every place a user can leave, and that is easy to get wrong.

In BindPwdActivityTest, badFormatAndMismatchedRepeatAreRefused should build the activity through an ActivityController. It clears the record with AccountFlows.started() and calls recreate(). Then it asserts with assertNull that AccountFlows.startedFor(BindInvitationCodeActivity.class) returns nothing. After that it goes on to check that validation still works on the recreated instance, c.get().